The view-binding classes for the list row holders look up their views through several different helper classes, such as app.binding.ViewFinder, binding.ViewFinder, view.ViewFinder and g1.c_2. All of them should use the standard Butter Knife helper instead. That gives one consistent dependency and removes the stray per-package helpers. Binding behaviour must stay the same, including the error labels.

The ProgramNameHolder binding in StartupProgramListFragment currently imports app.binding.ViewFinder. It fills nameView from R.id.simpleListItemText as a TextView and imgView from R.id.rightArrow as an ImageView. Each call first runs findRequiredView with a "field '…'" label and then findRequiredViewAsType with the same id and label. Sibling bindings reach the same kind of helpers through other imports, and one of them uses the unclear names c_2.b and c_2.c. I want every binding to use butterknife.internal.Utils, from the butterknife library that the Unbinder they already implement comes from. In this file only the import and the class qualifier change. The ids, labels, target classes and the two-step lookup stay as they are, so the binding behaves exactly as before.

I keep the findRequiredViewAsType call here rather than switching to castView, which several siblings use. I still need to check that Utils really offers findRequiredViewAsType with this four-argument shape, a View first and then id, label and class; if it doesn't, castView is the call to use. The other holder bindings need the same swap. Once the last users are gone, the old ViewFinder classes can probably be deleted. A test should inflate the row layout and confirm that both fields bind. It should also confirm that a row missing rightArrow still fails, with the message naming "field 'imgView'".